While typing in an input field with multi-tap keys, pressing an arrow does not finish the letter being cycled. The next press of the same key keeps cycling that letter instead of starting a new one. Any arrow should lock in the pending character where it stands.

In the editing key handler, the arrow cases only move the cursor. Down (-2) jumps to the end of the buffer, up (-1) jumps to 0, left (-3 or 997) steps back if `cursor > 0`, and right (-4) steps forward if `cursor < buffer.length()`. None of them touches the multi-tap state, so `multiTapActive` stays set. The next digit press is probably still treated as a repeat of the pending letter. That makes "2, right, 2" give one cycled letter rather than two A's. The fix I want is for the arrow to act as the commit. I don't want to wait for a timeout or compare keys, because that logic lives with digit handling and should stay as it is.

The simplest way is to clear `multiTapActive` in each of the four arrow branches. This includes the case where the cursor is already at a boundary and doesn't move, since the user still pressed an arrow and expects the letter to be committed. A test should edit an empty name and type 2, right, 2, down, 2, then commit. It should check that the value is "AAA".